The grid settings tests open their page by building a GridSettingsPage directly and showing it under the "GRID_SETTING" tag. A user never gets there that way; they open the settings screen and tap the grid row. So the tests can pass even when that row is missing or broken. The tests should reach the grid page the way a user does.

Right now both tests in GridSettingsPageTest call LauncherUtils.showPage with a freshly built GridSettingsPage view and then idle the main looper. That skips the settings screen and the "GRID_SIZE" row that leads to the page, so a wiring break there would go unnoticed. The icon and wallpaper page tests have the same shortcut. I want one shared helper in Pages, openSetting(launcher, key). It builds the SettingsScreen, shows it as "SETTING", clicks the view tagged with the key and idles the looper. WallpaperPageTest already does these steps inline, so a helper is the natural place for them, rather than copying three lines into every test.

For this file, both tests switch to openSetting(launcher, "GRID_SIZE"), and the LauncherUtils import goes away. After that, the tests look up GridColumnSlider and GridPreview inside launcher.fragmentHolder as before. That only works if the row click really leaves the grid page in the holder. If the tag is wrong, findViewWithTag returns null and the test fails on a null pointer, which is acceptable but not a very descriptive failure.

The existing assertions still pin the behaviour: five starting columns, eight past the right end, four past the left end, and a reload of the home when leaving the page. Since the page is now opened through settings, the back-arrow and reload checks probably need another look, because the back stack is one page deeper.